The chart handlers spell out time spans as raw millisecond literals, such as 3600000L for an hour and 86400000L for a day. Those numbers are hard to read and easy to mistype. They should be written as named hour and day durations, so that the intent of the step and label-count arithmetic is obvious. The computed values must not change.

In AbstractSmbChartHandler, the X-axis step is turned into milliseconds by multiplying step by 3600000L. The number of days per label passed to generateLabelList is stepLong divided by 86400000L. That division is done once on the MONTH path and once on the WEEK path. The numbers are correct: step 24 gives 86,400,000 ms, which is one day per label. But a reader has to check the zeros by hand, and the same day constant also appears in SmbSleepDurationPieChartHandler and as 24 * 60 * 60 * 1000L elsewhere. I'll use named constants, ONE_HOUR_TIMEMILLIS and ONE_DAY_TIME_MILLIS, which the subclasses can reach too.

I'll keep the arithmetic exactly the same. The constants have to be long so that step times the hour constant still multiplies in long and can't overflow int. The (int) cast of the division stays as it is. Nothing about the calendar setup or label types changes. The sleep-duration handler's default 12:00-to-12:00 range should use the same day constant. Whether the CalendarHelper day constant and this one should be merged into one still needs a look. A test should pin down that step 24 still yields a day count of 1 for both the MONTH and WEEK label lists. It should also check that the default pie range still ends exactly 24 hours after its start.